On the earnings page, the "load more" button under the measurement list almost never shows, even when more records exist. The loader returns pages of 10 items, but the page treats a page as full only at 20, so users can never get past the first page. Separately, the order-conversion ring for the day, week and cumulative views is driven through an unclear method name, not the call its sibling ring uses, so its value does not display the way the browse ring does. Both should work consistently across all three views.

The fragment shows or hides measure_load_more in two places: the load-more callback's onSuccess and the initial list load. Both make the button visible only when measurementListBean.data.size is at least 20, and otherwise set it to GONE. The loader's page size is 10, so a full page never reaches the threshold. The button is hidden after every load, and further pages can't be reached. The comment beside the first check restates the wrong number, so it has to change too.

I'll lower both thresholds to 10 and fix the comment so it names the loader's page size. That way the two checks and the comment agree. Pulling the number into a shared constant would be tidier. But the value really belongs to the loader, and I'd rather not invent a second source of truth here without checking where the loader defines it. So I keep the literal and name its origin in the comment. An edge case remains: if the last page holds exactly 10 items, the button still shows, and one extra request returns fewer or none, which then hides it. That behaviour already comes with the "full page means maybe more" rule.

In the day, week and cumulative branches, crpv gets its ratio through showAnimation. But order_transformation_num1 is called through f, a method whose name is unclear. Both look like the same kind of ring view. I'll call showAnimation with orderRatio in all three branches so the two rings behave alike. I still need to confirm that order_transformation_num1's type exposes showAnimation taking the same value type as browseRatio. Nothing else around these calls needs to change. The rank bar still goes through setCurrent with incomeRank.

A test should feed the list callbacks pages of 10, 9 and 0 items. The button should be visible only for the 10-item page, both on the first load and on load-more. It should also check that the list itself is hidden when the first load is empty. For the rings, switching between day, week and cumulative should animate order_transformation_num1 to each bean's orderRatio.